The notification tap that opens MainActivity depends on two intent extra keys, "extra_show_news_screen" and "extra_show_notifications_screen". The GCM service that builds the intent spells them out as string literals, and MainActivity spells them out again. A typo on either side would quietly break the routing. The drawer also treats position 3 as a magic number for the settings entry. Both should name what they mean and stay in step with the menu and the sender.

MainActivity reads two boolean extras with literal keys. If the first is true it starts NoticiasActivity on top. If the second is true it sets mCurrentMenu to NOTIFICACIONES and swaps fragments in. GcmIntentService puts the same two literals into the intent it wraps for the notification. Nothing ties the sending side to the reading side except identical spelling, so a mismatch would make a notification tap land on the normal start screen with no error. I want both classes to share one definition. The preferences package already holds CazaGipuzkoaPreferenceManager and Language, so a constants holder there, CazaGipuzkoaConstants, fits better than putting the keys on MainActivity and having the GCM service import them from the activity.

isCheckable returns position != 3, and the only clue is a comment saying 3 can't stay checked. That position is the settings entry, which opens its own screen. Comparing against DrawerMenu.AJUSTES.ordinal() says this directly. It only holds if the enum order matches the drawer row order, so I need to check that AJUSTES really has ordinal 3 today and that the adapter builds its rows from DrawerMenu in declaration order. Otherwise the behaviour changes.

Nothing else should change. A test should start MainActivity with each extra set through the new constants and check that the news activity launches or the notifications fragment is shown. It should also check that isCheckable is false only at the AJUSTES ordinal.